IdTitleAdapter, which maps EditTitleResult to and from a GraphQL response, is written against the Apollo runtime names: the aliased JsonReader, JsonWriter, Adapter and CustomScalarAdapters, the toJson/fromJson overrides, writer.name, reader.selectName, StringAdapter and NullableStringAdapter. The runtime this module now has to build against exposes the same pieces under x1 and B1, with different member names, so the adapter no longer lines up with the interface it implements. It should build against that runtime and behave exactly as before: __typename and id are required, and a missing title is left null.

Today the adapter implements a_2<EditTitleResult>, where a_2 is an import alias for Apollo's Adapter, and overrides toJson and fromJson. toJson writes the three fields with writer.name and the two string adapters. fromJson loops on reader.selectName(RESPONSE_NAMES): branches 0 and 1 read typename and id with StringAdapter, branch 2 reads title with NullableStringAdapter, and anything else breaks the loop. The runtime I need to target puts the reader and writer under B1 (e_2, f_2) and the adapter interface and scalar adapters under x1 (a_2, u_2, c_2). There, toJson becomes A, fromJson becomes s, name becomes u0, selectName becomes l0, the non-null string adapter is c_2.a and the nullable one is c_2.e. Why these names are so short is unclear to me, but they are what the interface expects.

The least disruptive fix is to keep the local alias names and point them at the new packages. The parameter types e_2, f_2 and u_2 then stay as they are, and only the member calls change. I also import s, A, u0 and l0 directly, the same way the sibling adapters do. Those are probably extension or top-level declarations that the member calls rely on, and I still need to confirm that. Wrapping the old API in a shim would be another route, but the adapters in the app.graphql.adapter package are being moved onto the new names directly, so I stay consistent with them.

The mapping has to be exact. typename and id must go through c_2.a, and only title through c_2.e, so that a null title is still accepted and a null id is not. The branch numbers stay tied to the order of RESPONSE_NAMES, and I leave that order ("__typename", "id", "title") untouched. The StringAdapter and NullableStringAdapter imports become unused in this file. Some siblings still call StringAdapter.toJson for __typename, so I leave the shared imports alone rather than tidy them in only one place.

A test should round-trip an EditTitleResult with title present and with title null, and check that the written keys come out as __typename, id and title. It should also read a response that lacks title and one that has an unknown extra field. Any further adapters that still use the old Apollo names need the same treatment, and that still needs a check across the module.